When "load more" fails on the social security card outlet list, the page number stays advanced. The next tap skips the page that failed, so those outlets never show up. A failed load should leave the page position and the load-more button ready to retry that same page.

The load-more handler sets the button text to the loading string, sets action to 3, increments pageNo, and calls sendRequest. The onError callback only prints the error and shows a toast. So pageNo stays one ahead, and the next load-more requests the page after the one that never arrived. The button also stays in its loading state. The comment next to the increment even states this behaviour. I could move the increment into the success path, but the request probably builds its parameters from pageNo before sending. The smaller fix is to step pageNo back in onError and call changeButtonStatus so the button returns to its normal state. The comment should then say the page is stepped back.

I only roll back when action == 3. Initial loads or refreshes use other action values and don't advance the page this way, so they must not be decremented. A test should fail a load-more request and check two things: pageNo returns to its earlier value, and the next load-more asks for that same page. It should also check that a failure on a non-load-more action leaves pageNo alone. I still need to confirm that changeButtonStatus restores the button correctly when nothing new has been loaded.